BindBehavior and the other behavior classes post results to HRGGameSDK's handler using bare integer message codes like 8. The codes are easy to mistype and hard to read. Every sender and the handler's switch should share one set of named message identifiers so they cannot drift apart.

Right now BindBehavior gets a Message from Message.obtain() and sets msg.what = 8 before it calls SDKHttpHelper.bindEmail. HRGGameSDK's handler checks the same value with "case 8" and logs "HRG_BIND_FINSH". The link between the two exists only in that shared literal. AccountRegister (6), AccountLogin (4), SDKConfig (2) and PasswordBehavior (10, 16) follow the same pattern. If any sender or case label gets a wrong number, the message goes to the wrong branch with no error.

I am putting the codes into a MSGConst constants class: INIT_FINSH, LOGIN_START, LOGIN_FINSH, REGIST_START, REGIST_FINSH, BIND_FINSH, CHANGE_FINSH and RESET_FINSH. The handler's switch and every sender will reference these names. The constants must be compile-time int constants, because Java only accepts constant expressions in case labels. An enum would not work for msg.what. Each constant needs to keep the numeric value it replaces, so that anything still using a literal keeps behaving the same. In BindBehavior the only changes are the import and using BIND_FINSH. The remaining HRGGameSDK cases still need to be checked for literals. A test should post a bind result and confirm it reaches the bind-result branch.